The emit tests, and the Apex fixture sources they compile, are named after an internal milestone label, "J4". The class Javadoc opens with it, and every resource path points into a "compiler/j4" folder. That label means nothing to someone reading the project later and says nothing about what the fixtures cover. The fixtures should live under a folder named for what they exercise, which is class-file emission. The test comment should describe the behaviour without the milestone tag. The tests themselves must keep compiling the same sources and checking the same bytecode.

EmitTest compiles a set of Apex sources through TestCompiler at CompilerStage.EMIT and reads the resulting class files with ASM. Every path it passes is rooted at "compiler/j4/": Container, Greeting, Level, AccountAudit.trigger and Script.apex for the everything-checks test, and then Compare, Level, Counted/BaseCounted/SubCounted, Amount/IntAmount, InterfaceCall and SObjectBatches for the focused tests. The class Javadoc starts with "J4:" as though the reader knows what that stage was. The code is fine. The problem is naming. The folder and comment are tied to a phase of development rather than to what the tests check, and that will read as noise once the milestone is forgotten.

I'll rename the resource directory to "compiler/emit", which matches the test class and the compiler stage it drives. I considered leaving the folder alone and only fixing the comment, but then the paths would still carry the opaque label in fourteen places. I also considered a more granular layout per test, but most of these fixtures are small and used by one test each, and Level is shared between two tests. A single folder keeps that sharing simple.

The real work is outside this file. The fixture files themselves have to move from the j4 folder to the emit folder in the test resources tree, and the paths here are only correct if every one of those files moves. I need to check whether any other test class or helper still refers to "compiler/j4". If something does, it should either point at the new folder too, or the move breaks it. I should also check whether TestCompiler resolves these names relative to a resource root or the filesystem, so I know exactly where the files must go. Any build configuration that lists test resources explicitly would need a look as well, though probably it just globs the directory.

One edge to watch is whether any fixture source mentions its own path or the old folder name, for example in a comment or a test-generated name. It probably doesn't matter for compilation. Class names like Level, Compare and SObjectBatches come from the source contents, not the folder, so the expected internal names stay as they are. These include "LLevel;", "InterfaceCall$Base" and "BaseCounted.count". The trigger and anonymous-block files also keep their extensions, so whatever kind detection TestCompiler does by suffix is unaffected.

In the Javadoc I'll drop the "J4:" prefix and start the sentence with "A class with an inner class…". The rest of the description stays the same, since it already describes the behaviour accurately.

No new assertions are needed. The existing tests already pin down what matters. The everyKind test checks that all five kinds produce class files ASM accepts. The equality test checks IFNE and IFEQ for object and double comparisons. The enum test checks that valueOf delegates to java.lang.Enum.valueOf. The bridge tests check dispatch to BaseCounted.count and the DecimalMethods.valueOfNullOk conversion. The interface-call test checks a virtual call on the owner. The SObject batch test checks QueryLocator.chunkIterator. If any file is left behind in the old folder, TestCompiler should fail to find it and the corresponding test fails loudly, so running the suite is enough to confirm the move is complete.